Once the powered folding assembler has accepted a pattern's exact materials, the building package it produces stays pending inside the machine. Nothing moves it into the network, so an autocrafting job that relies on the assembler never receives its output. The package should land in the grid's storage on the next tick after the push, where it can be extracted like any other item, and the machine should then have nothing pending. Until that happens, crafting building packages through the assembler is effectively broken.

Today pushPattern on FoldingAssemblerBlockEntity refuses work while the grid is unpowered. Once powered, it rejects an input set with a key missing and accepts the full inputs. After it accepts, hasPendingPackages reports true. The existing test ends there, and as far as I can tell nothing afterwards drains that pending output into the network, so the package never reaches storage. The fix is for the assembler to deliver its pending packages into the grid's storage during its tick, inserting through the storage service, and to clear each package from the pending set only once the insert has been accepted.

I'd rather insert into the grid's inventory than have the machine eject items into the world or expose a side inventory. The assembler already lives on an AE grid, and autocrafting expects the result to come back through network storage. One edge case matters: if storage is full or absent, the package has to stay pending instead of being lost. Inserting with a simulate step first, or keeping whatever is not inserted, handles that. The tick logic that drives delivery probably needs a look too, to make sure the node actually gets ticked when work is pending and not just when it was awake before.

The test needs somewhere for the package to go, so I place an AE drive east of the assembler and insert a 1k item cell by clicking it, which should put it on the same grid. After the successful push I tick the level once. Then I assert that nothing is pending and that a simulated extract of up to two units of a fresh SEQUENCE_ARRAY package returns exactly one. That checks one package was delivered and that no duplicate was created.